Screens read the signed-in profile from UserProfileRepo.userProfile_2, a plain field that is separate from the repo's observable profile. The QR club scanner should read name, phone, id and email from the same profile source as the other screens, so they all show the same user.

When scanning starts, ScanQRClubActivity reads name, phone, user_id and email from UserProfileRepo.userProfile_2 and then sets up scanQrClubWeb. The same field is read across the app: the profile card adapter, privilege screens, the web view headers, feedback, booking, and the visitor and TGCR view models. The repo holds the profile as userProfile, whose current value is read through .value. Keeping a second copy means two places can drift apart. So every reader switches to userProfile.value. The alternative, keeping userProfile_2 in sync with the observable, would keep that drift possible.

In this activity I only read the current value at this one point. I don't observe it. That matches how the old field was read, and a missing profile still yields nulls through the ?. chain. A test should check that the four values come from userProfile.value. It should also check that a null profile still leaves the activity working as it does today.